The event results list fragment no longer builds against the current shared code. Its calls into the generic RecyclerView adapter, the endless scroll listener and the local event entity do not match how those are now declared, so the module fails to compile. The fragment should build again and behave exactly as before. Paging should still ask the parent to load more events. On tablets, tapping a row should still highlight it and clear the old highlight. Reloads should keep the selected event highlighted, and the list should still scroll to the chosen event.

This fragment reaches the list adapter in many places: getAllEvents in the view holder listener, the update after an event changes, onEventsDownloaded, the delayed scroll, and the select and deselect paths. Each time it finds the RecyclerView again and does a safe cast of its adapter to AdapterRecyclerViewGeneric<EntityLocalEvent>. It then reads list, calls getItemPosition, update, clear and notifyItemChanged. The shared adapter now declares two type parameters, so writing it with a single argument is a compile error at every one of those casts.

For the second argument I will use a star projection, not a concrete type. The fragment never touches anything that depends on that second parameter; it is probably the view holder type. It only works with the item type, which stays EntityLocalEvent. That means update(position, newEvent) and getItemPosition(newEvent) still take a concrete element type. Naming a holder class would tie this fragment to ViewHolderFactoryEventSmall's output for no gain. The cast is still unchecked at runtime either way, and the `as?` with a null fallback stays as it is. I still need to confirm that none of the members I call use the second parameter in an input position, because star projection would reject that.

The endless scroll listener's onLoadMore now declares its RecyclerView argument as nullable. An override must match, so the parameter becomes RecyclerView?. The body ignores that argument and only calls loadMoreEvents on the parent FragmentEventResults, so a null value changes nothing.

The EntityLocalEvent constructor's first parameter is now named eventLocal, not event. Three calls use the name: deselecting the previous row and selecting the new one on tablets, and clearing viewModel.selectedEvent. These need the new name. The call in the event-update path passes that argument positionally, with only selected named, so it compiles as it is. The ViewHolderEventListener interface now exposes getAllEvents as a function and is no longer internal. The override here is already written as override fun getAllEvents(), so it lines up once the adapter cast inside it is fixed.

The same API shift touches other callers that I also have to update. FragmentSuper's constructor argument is now called layoutResourceId. The province repository exposes getter functions. The filter view model exposes filter as a property, and the filter exposes text and date as properties. The fragment-opening helper takes onFinish, not onFragmentOpened. The event detail fragment exposes getSelectedEvent and getEvents. None of these touch this fragment, but the module will not compile until all of them agree, so I will go through the rest of the callers as well.

Nothing should change in behaviour. A check should confirm that scrolling to the end still triggers loadMoreEvents. On a tablet, selecting an event should clear the flag on the previously selected row and set it on the new one. A reload should keep the selected event highlighted and scroll to it. Clearing the selection should unflag the row and null viewModel.selectedEvent. Most of all, the module should compile, since the build failing is the real symptom here.